On the partner hotel library screen, failures leave the UI stuck. If loading the hotel list fails, or the server says it did not succeed, the pull-to-refresh spinner keeps spinning and the user is not told anything. If adding or binding a hotel fails, the loading dialog and the prompt dialog stay open and nothing is shown. Also, the search key sends the text as typed, spaces included, while a pull refresh trims it first. Failures should end the spinner or dialogs and show a short message. Search should trim its input like refresh does.

Right now the onError handlers of the requests on this screen only log, and one of them is empty. In the hotel list request, onNext calls setHotelResourceData only when hrCompanyListInfo.isSuccess() is true. Whatever finishes smartRefreshLayout probably runs inside that path, so a failed response or a network error leaves the refresh header spinning. In the add and bind flow, showProgress(true) is called before obtionWorkerAddHotel, and the comment there says the loading dialog is closed in onNext of the bind request along with the prompt dialog. An error never reaches onNext, so the loading dialog and the prompt dialog both stay up.

I'll keep the fix inside each callback and not build a shared error helper. The cases differ too much for one helper to fit. The list request only needs finishRefresh, plus a "加载失败" toast on error. The non-success branch gets finishRefresh too, with no toast. The two add and bind requests each need showProgress(false), a "添加失败" toast and dialog.Dismiss() in onError, so the error path ends the same way as the success path. I'll also update the comment at the showProgress(true) call to say onError closes the dialogs too. For search, the code calls toString().toString(), which looks like a typo for trim(). Changing it makes the IME search path match the pull refresh. I'll rewrite the comment above it so it no longer describes the old mismatch.

I still need to check that dialog is non-null whenever these requests can fail. If a failure can happen without a prompt having been shown, Dismiss would throw. A test should cover four things. A forced list error stops the refresh and shows the toast. A non-success response stops the refresh. A failed add closes both dialogs. A search with surrounding spaces sends the trimmed keyword.